After logging out from the accounts screen, the screen stays open with an empty username, and the user has to close it by hand. Logging out should close accounts and return to the connect screen. A fresh log-in afterwards, even with a different role, should then route on as a first log-in does.

Today, when a logout succeeds, `LogoutCollector` only sets `LogoutUserResetState`. Nothing recomputes the routing, so the app stays on accounts until the user taps close. I'll have it also set the routing from `SetConnectionRouting` using the current `connectionState`, so logout lands on `connectFragment` on its own. `SettingsFragment` has a related problem. It collects `uiState` under `repeatOnLifecycle(RESUMED)` on its view lifecycle, which can reach RESUMED before the enter transition ends. The role routing might then run while navigation isn't allowed yet. Tying collection to the `settingsFragment` back stack entry's lifecycle, which resumes only after the transition, should make re-routing after a new log-in and on returning through the tabs reliable.

The test should log in as the product manager, log out, and wait for `connectFragment` without tapping close. It should then check that `assembly_users` and `ahi_config` are empty and that the border image is cleared. Finally it logs in as the assembler and expects a single row with `as-3001` and active status 1. Other tests that wait for a destination should probably also wait for the entry to be RESUMED.